The laboratory screen's setup code uses misleading names. The method that fills the menu list and the method that wires up the RecyclerView are named as if they begin an operation and load another page, which they don't. The guest-session callback's parameter name is also vague. I want clearer names so the next person reading this screen understands it quickly, with no change in behavior.

In the activity's setup, after the title is set, `onMakeBegin()` runs and then `onLoadMore()`. `onMakeBegin` only adds `MenuItem2` entries to `menuItems`, starting with the login-out string and running through to "Crash" with id 12. `onLoadMore` finds the RecyclerView, builds a `LaboratoryListAdapter` over `menuItems` and sets a `LinearLayoutManager`. Neither name describes its job. "onLoadMore" also reads like a pagination callback, so someone could wrongly assume it fires more than once. I'll rename them to `initMenuItems` and `initRecyclerView` and keep the call order, because the adapter must be built after the list is filled. In `refreshGuestSession`, I'll rename the `onSuccess` parameter from `obj` to `data` and update the two reads of "guestid" and "session" to match.

I'm doing renames only, with no restructuring, to keep the review trivial. Both methods are private, so nothing outside the class can depend on the old names. A quick search for stray references is still worth it, in case of reflection or string lookups. There's no behavior to test. It should compile, and the menu should still show the same items in the same order.